After editing a storage account, tapping "add storage account" from the main sub-menu opens the add page with the edited account's details already filled in. The add page should always open empty when it is reached from the add action, so a new account isn't confused with an existing one.

The add page is probably shared with the edit flow and prefills its fields from the static IKStorageAccountItem.storageAccount and IKStorageAccountItem.accountKey. Editing an account sets those values, and nothing clears them afterwards. So when onAddstorageClick in IKMainSubMenu launches IKAddStorageAccount, the page picks up whatever the last edit left there. The simplest fix is to reset both statics to empty strings right before starting the add intent. I could instead make the add page decide for itself whether it is in edit mode, for example through an intent extra. That would be cleaner, but it touches the edit path too, and resetting at the entry point matches how those statics are already used.

IKNoConnectionPage.onAddAccountClick launches the same page, so it needs the same reset. A test should save an edit, then build IKMainSubMenu, click addStorageImage, and assert that the name field on the add page is empty.